The category click handlers use local names that are hard to read and inconsistent with one another. CategoryClickListener calls its new fragment ht_fragment and its transaction fragment_transaction. The home-screen listeners use fragment, fragment2, transaction2, outer and fragment1. Several of these shadow or echo the field that holds the host fragment. I want the same navigation code to read the same way everywhere, with descriptive names that make clear which object is the new tab screen and which is the screen being hidden. Behaviour should not change at all.

In CategoryClickListener, every path that navigates builds the same transaction. It creates a LatestVideoTabFragment and begins a transaction on fragment.fragmentManager. It hides the current fragment, adds the new one to R.id.frame_layout tagged with AppConfig.appLink, adds it to the back stack, commits, and sets the toolbar title. That happens both in the below-threshold branch and in the ads-disabled branch. The variables are named ht_fragment and fragment_transaction. The snake_case and the unclear "ht" prefix stand out in Java code. The sibling listeners have the same sequence under yet other names. CategoryItemClickListener declares a local called fragment, which shadows the field and forces this.fragment to tell them apart. It also has fragment2 and transaction2.

I am renaming rather than pulling the repeated block into a shared helper, even though eight near-identical copies suggest one. These listeners hold the host through different fields and reach it through different paths. A helper would change structure across several classes. This pass should stay a pure rename that is easy to review as behaviour-neutral. I'll use tabFragment for the new screen and transaction for the transaction. The field in HomeCategoryInterstitialListener becomes clickListener, the constructor parameters get real names, and onAdFailedToLoad's int parameter becomes errorCode. In CategoryClickListener, tabFragment stays declared once before the if, and each branch declares its own transaction inside its own block, so there is no redeclaration clash.

The edge case to watch is shadowing. In CategoryItemClickListener, renaming the local to tabFragment must not change which object is hidden, so this.fragment still has to be the one passed to hide. No test should need to change. If any exist, they should confirm that a category click still hides the host and adds a LatestVideoTabFragment tagged and back-stacked under AppConfig.appLink, with the toolbar title set to that name.